Code that decides layouts by screen size checks it in two different ways. Some places call a yes/no extra-large helper on DeviceUtil, and others compare the result of a screen-size getter against ScreenSize values. In FavoriteLoadTask both styles appear, for the progress dialog and for the isThumb request parameter. We want every screen-size decision to go through one DeviceUtil accessor that returns ScreenSize, so the logic reads the same everywhere and stays in one place.

Right now FavoriteLoadTask shows its progress dialog only when DeviceUtil.isXLargeScreen() is false. In both request branches, the tag branch and the section branch, it sets isThumb to "1" for NORMAL, "2" for LARGE and "0" otherwise, using DeviceUtil.getScreenSize(). Other classes use one or both of these styles: DetailActivity, TweetDetailView, TweetActivity, LoginActivity, RSSInputActivity and AsusDetailActivity. I'm standardising on a single accessor, getScreenType(), and comparing its result with ScreenSize constants. That means the boolean helper becomes an equality check against ScreenSize.XLARGE. I prefer this to adding more boolean helpers such as isLargeScreen, because the isThumb mapping needs three-way branching anyway, and an enum comparison covers every case in the same form. I keep the behaviour exactly as it is. The dialog is still skipped only on XLARGE, and the isThumb values and their fallback "0" for every other size (SMALL and XLARGE included) are unchanged.

FavoriteLoadTask has to import ScreenSize from com.peldevo.pad.base if it doesn't already. TweetDetailView needs the same import, since it didn't previously use the enum. I still need to check that DeviceUtil actually provides getScreenType() returning ScreenSize and that no callers of the old methods are left. The R import is also moving to the com.peldevo.pad package across these activities. A test should mock each ScreenSize and pin down the isThumb value in both branches, plus the rule that shows the dialog only on non-XLARGE screens.